When a timer, spinner or polling engagement app is dragged or resized, its new placement is saved through ApplicationPreferences setters. Those setters are being renamed so the engagement-app placement preferences share one naming scheme. The drag and resize code should save through the renamed setters, so the project still builds and each app keeps reopening where the user left it.

After a drag, the drag operation reads the current placement for the app type. Timer and spinner use EngagementAppsPreferencesHelper.getTimerPlacement or getSpinnerPlacement with the context. Polling uses getPollingPlacement with the view's moveRestrictedRect. It then copies the relative translation into posX and posY and writes the placement back with setTimerPlacement, setSpinnerPlacement or setPollingPlacement. The resize operation follows the same read, modify, write pattern for sizeX and sizeY. Timer and spinner store sizes in pixels there, and polling stores them relative to the restricted rect. Only the write calls need to change. They become setEngagementAppsTimerPlacementInfo, setEngagementAppsSpinnerPlacementInfo and setEngagementAppsPollingPlacementInfo.

I'm not keeping the old names as aliases. Two entry points for the same stored value would drift apart over time, so every caller moves over at once. The reads through the helper, the position math and the pointer handling after saving stay as they are. Nothing about the units or the stored values changes.

I still need to search the project for any remaining callers of the old setters. I also want to confirm the helper's getters read back what the renamed setters store. A test should drag and then resize each app type and check two things: the helper returns the new posX/posY and sizeX/sizeY, and no other app's placement changed.